When a study timer is stopped and started again within about a second, the previous run keeps ticking next to the new one. A countdown restarted this way loses two seconds per tick instead of one. A forward timer restarted this way shows time carried over from the previous run before the new run has ticked once. Each start should drive the display alone, whatever the style and however quickly it follows a stop. The stop should still save its forward-timing record as it does now.

Today `startTimer` and the countdown path each launch a ticker on `Dispatchers.Default`. Stopping only sets `_timerControlState` to Stop, and the loop notices through `takeWhile` at its next tick. If a toggle starts the timer again before that tick, the old loop sees Start and keeps going, so two collectors write `_timerDuration`. The countdown also calls `stopTimer(tag)` once its loop ends, which after a toggle is a second stop on a timer that is already stopped. I plan to keep the running job, cancel it in `stopTimer`, and launch the tickers on the main thread (plain `viewModelScope.launch`). Cancelling alone would still let a tick already running on another thread write after the stop. Running on the thread where stop runs closes that gap. Relying on the state flag, as the code does now, cannot tell a fresh Start apart from the old one.

The test should run on Robolectric's main looper and advance it with `idleFor`. `formattedTime` probably only updates while something collects it, so the test collects it in `viewModelScope` the way a screen would. For the countdown, the test starts, idles 500 ms, stops and starts again, then idles 1800 ms. With one ticker the face reads 00:00:59; with two it would have dropped further. For forward timing, elapsed time comes from the wall clock, so the first run needs a real `Thread.sleep` of a little over a second. After the restart, idling 600 ms should still show 00:00:00, because the new run has not ticked yet.

The forward stop writes a record. The test should wait for today's `focusCount` to reach 1 so that save does not spill into the next test. The comment in the existing countdown test about the loop stopping it once more also needs rewording.